The check that drops the trailing "add" tile before opening the photo album is harder to read than it should be. It keeps a temporary value and guards against an empty list twice. It should read as one plain condition, and the album's selection limit must stay exactly as it is.

Right now the click handler sets `num` to `mPicData.size()`. It then builds `picItem` with a ternary that reads the last entry only when `num > 0`, and otherwise uses null. After that it tests `num > 0 && TextUtils.isEmpty(picItem)`. The size guard therefore appears twice. `&&` already short-circuits, so I can call `mPicData.get(num - 1)` inside the condition itself. It is never reached on an empty list, and the temporary `picItem` has no further purpose. I prefer inlining to keeping the ternary, because the ternary's null branch is dead weight. With `num` at zero, the left side already fails.

Behaviour must not change. An empty list still gives `setCount(20)`. A list whose last entry is empty (the add tile) still drops one from the count. With three images plus the tile, that gives 17, as the comment says. A list whose last entry is a real path keeps its full size. A test should pin down these three cases by checking the value passed to `setCount`. Nothing else in the handler needs to change.